The "no network" message code is written as the bare number -2333 in every screen that hands a network result back to the UI. Both the sender and the switch handler repeat it, so a typo silently breaks the toast. We want one shared, named code used everywhere, with behaviour unchanged.

In RegisterActivity, each worker-thread request sets msg.what to -2333 when there is no server message instance. It then posts the message to uIHandler, and receptionMessage has a matching case -2333. The same literal is copied across many BaseHandlerActivity subclasses, such as LoginActivity, FeedBackActivity and SettingActivity, and some comments explain it by its raw number. Nothing ties the senders and the receivers together. A single mistyped digit would make a screen drop the message with no error.

I'll add a NETWORK_NULL constant to the shared base so every subclass sees it unqualified. I'll keep the same value so no routing changes, then swap each literal and each comment mention for the name. Other files besides these still need a grep for -2333. The other codes like 1 and 3 stay numeric for now, which keeps the change narrow. A test should pin that NETWORK_NULL still equals -2333 and does not clash with any existing what codes.